Opening the transaction list copies every argument into its own private field of the background thread before using them. This boilerplate is noisy and easy to get out of step when parameters change. The thread should use the arguments directly, with the list opening exactly as it does today.

Right now the anonymous Thread in the list-opening method copies rangeType, date, title, notes, typeFilter, sortBy and returnTo into seven private final fields (rangeTypeValue, dateValue and so on). Its run() then builds a TransactionList from those fields and makes it current on the display. The copies add nothing. An anonymous class can read enclosing locals and parameters directly as long as they are final, and the copying only makes the constructor call harder to check against the parameter list. The same cleanup is under way elsewhere: TransactionListScreen.show is dropping an instance-initializer copy in favour of a final parameter.

I'll delete the fields and pass the seven values straight into the TransactionList constructor in the same order. The risk is compilation. On this Java level each captured name must be declared final. Because no signature change goes with this, those parameters are probably already final, but I need to check the declarations above this block. Behaviour shouldn't change: the same values reach the constructor, still on the background thread, after the progress form is shown. A quick manual check is enough. Open each range type and confirm the list appears with the right filter, sort and return screen.